The typelist properties exporter only picks up typelists from some module locations. A typelist defined as a .tti under modules/base/config/metadata/typelist, such as NoteKind, gets no entries in the exported typelist.properties. Every typelist, base ones included, should get its TypeKey name and TypeKeyDescription entries, sorted in with the existing keys. An empty description should still give an entry.

Right now the exporter writes TypeKey and TypeKeyDescription entries for ClaimState, merged with what is already in the configuration locale file. A typelist that lives only in the base module's metadata/typelist folder is never read, so its codes never reach the properties file. The test for this exporter should pin that down. I'll have the fixture write a NoteKind.tti with one typecode, memo, that has a name and no description. Then I'll expect TypeKey.NoteKind.memo=Memo to sort after the ClaimState keys, and TypeKeyDescription.NoteKind.memo= to come out with an empty value rather than be skipped.

The fix is probably in how the tool finds typelist files. It should scan the base module's metadata directory as well as whatever it scans now. That is better than special-casing single files. I need to check how it merges typelists that are extended in several modules, so that base definitions and configuration extensions combine instead of replacing each other. Entries already in the file, like open=Opened, must still be kept, and the alphabetical ordering across typelists must hold.